The tomato-clock reminder screen (the transparent BlankActivity) calls its logging and event-bus libraries through short, unclear method names, Logger.b and EventBus.f().c(...), instead of the published API. The same kind of calls appear in other screens. This makes the activity hard to read, and it ties the code to names the libraries do not document. The reminder dialog's close, continue and exit buttons should post their events through the standard EventBus API, and the startup log line should use the standard Logger call. Behaviour should stay the same.

When the activity starts, onCreate writes a log line through Logger.b and then calls showRemindDialog(null, ...) so the dialog rebuilds from the current work state. The dialog's buttons announce changes on the event bus through EventBus.f().c(...). Close posts OptMitRecordEvent(null, -1). The continue path posts ChangeTomatoRecordStateEvent(item, wsItem) and then SetTomatoRemindAlarmEvent(item). Exit posts OptMitRecordEvent(null, -1) after updateWorkState(item, -1, null). From the call sites, f() plays the role of the default bus and c the role of posting. So the fix is to say that directly with EventBus.getDefault().post(...). For the log line I am choosing Logger.e, which matches how ExecuteFragment logs. The message text stays the same.

I am only renaming calls, not restructuring the listeners. The order of work in each handler stays as it is. On close and exit, the event is posted before cancelNotification and before the float window is dismissed. On continue, the two events are posted in the same sequence after the notification is cancelled. Subscribers probably depend on receiving ChangeTomatoRecordStateEvent before the alarm event, so I keep that order. The event classes now come from the shared EventBusUtils holder, and the constructors used here match it: OptMitRecordEvent still needs a look there. EasyFloat.b("tomao_remind_dialog_tag") is also an unclear name. I leave it for now, but it probably deserves the same treatment later. ExecuteFragment and ShowTaskInfoDialog get the same kind of rename for greenDAO query methods, EventBus registration and SwipeMenuItem builders, so this file fits in with them.

A test should check what subscribers see. Clicking close or exit should deliver exactly one OptMitRecordEvent, with a null item and -1. Continue should deliver ChangeTomatoRecordStateEvent carrying the same item and work state, followed by SetTomatoRemindAlarmEvent for that item. In each case the notification id is cancelled and the float window is dismissed.